The pull-to-refresh list's listener API is used inconsistently across screens: different listener setter names, enable flags and refresh calls. The friends list should register for refresh and load events through the same single listener contract as every other list screen, so all of them build against one API.

FriendsFragment currently implements XListView.XListListener and registers itself with setXListListener. It also turns load-more off with setLoadMoreEnabled(false) and handles item clicks itself. Elsewhere the same widget is wired through setListListener, setXListViewListener, setPullLoadEnable and autoRefresh. That spread is the real problem. I'm settling on a single interface, XListView.OnLoadListener, registered through setOnLoadListener, and moving every caller to it. I'm not keeping the old names as aliases, because aliases would let the drift continue.

In this fragment the change is the implemented interface and the registration call. Load-more stays disabled and the item click listener is unchanged. I still need to check that the callbacks it overrides match the new method names. In MyTribeFragment, loadMore becomes onLoadMore and the SideBar callback scrollToLetter becomes onTouchingLetterChanged, so this class probably needs the same renames. A check should confirm that the project compiles, that pulling down on the friends list still refreshes it, that no load-more fires, and that tapping a side-bar letter still jumps to its section.